The profile presenter's member injector still types its dataRepository parameter as ApiService, while the field is meant to hold the data repository abstraction. Consumers across the app should depend on that repository type instead of the raw API service, so injection stays consistent and type-correct.

Right now ProfileFragmentPresenterMembersInjector.setDataRepository takes an ApiService and assigns it straight to instance.dataRepository. Other consumers are moving their dataRepository to DataRepository at the same time: ChangePhoneNumberActivityPresenter, VerifyPhoneFragmentPresenter, EmailChooserFragmentPresenter, EmailStepHandler, QrLoginInteractor and SmartHealthQrCodeProvider. Once ProfileFragmentPresenter's field becomes DataRepository as well, which I still need to confirm, an ApiService parameter either stops compiling or hands the presenter the wrong abstraction.

The smallest consistent fix is to change the import and the parameter type to DataRepository, without renaming the method or reworking the injector. Adding a conversion or adapter from ApiService would just keep the old dependency alive. Beyond this file, I need to check the presenter's field declaration, the DI component or module that calls setDataRepository, and any other injector still passing ApiService. The key test is a build where the DI graph supplies DataRepository to ProfileFragmentPresenter and the field is non-null after injection.